Several helpers in AppUtils, namely the constraint-layout helper checkMatchParent and the coroutine helper delay, declare their parameters and locals with short, meaningless type names such as o0.e_2, jd.d_2 or kd.a_2. The same names recur in collectors and coroutine classes across the app. Readers cannot tell that these are ordinary constraint-layout and Kotlin coroutine types, and IDE navigation and documentation do not help. Please express these signatures and locals in terms of the real library types they stand for, with behaviour exactly as it is today, so the code can be read and maintained.

Today checkMatchParent takes a container typed o0.f_2, a solver typed m0.d_2 and a widget typed o0.e_2. It reads anchors widget.I, K, J, L and M into locals typed o0.d_2. For each axis where the container's p0 entry is not 2 and the widget's behaviour is 4, it pins the anchors to fixed positions through system.l and system.d. delay takes a jd.d_2 continuation, returns fd.l_2.a at once for non-positive times, looks up a delay element via cancellable.T.u(bf.d_2.c0) typed jd.f_2, and compares the result against kd.a_2.COROUTINE_SUSPENDED. The logic is sound. The difficulty is the vocabulary. From how they are used, these types are ConstraintWidgetContainer, ConstraintWidget, ConstraintAnchor, Continuation, Unit, CoroutineContext.Element, CoroutineContext.Key and CoroutineSingletons, but nothing in the file says so.

I plan to use fully qualified library names at each use site instead of adding imports. That keeps the edit local to each declaration and avoids clashes with the short names still present in the file. It also makes each replacement easy to check against the type it replaces. The field accesses stay as they are: widget.I, left.g, container.q(), container.l(), cancellable.s() and cancellable.r(). So does the key field access c0, which now sits on CoroutineContext.Key. Only the declared types and the Unit and suspended singletons change. fd.l_2.a becomes kotlin.Unit.INSTANCE, and kd.a_2.COROUTINE_SUSPENDED becomes the CoroutineSingletons constant.

I am deliberately leaving m0.d_2, b0_2, y_2 and qd.a_2 alone in this file. I am not certain enough of their library identity, and a wrong name is worse than an opaque one. Control flow must not move. In checkMatchParent that means the p0 checks, the right and bottom positions computed as container.q() or container.l() minus the margin, and the baseline branch guarded by a0 > 0 or g0 == 8. In delay it means the early return for timeMillis <= 0, skipping scheduling when timeMillis is Long.MAX_VALUE, and the y_2.a fallback when no delay element is found.

The same renames have to land in the other users of these types so the signatures still line up. That covers NotificationsCollector, HomeStateCollector, NoOpCoroutine, DownloadFileCoroutine, StateCheckCoroutine and probably more. Between them they use Continuation for jd.d_2, Unit.INSTANCE for fd.l_2.a, CoroutineScope for coroutines.v_2, CoroutineDispatcher for ie.d_2, and CoroutineSingletons for kd.a_2. Base classes like ld.f_2 and rd.p_2 stay as they are for now. Overrides of create and a must keep matching their supertypes, so I need to check that the supertypes agree with the new parameter types.

A test should confirm that delay with 0 or a negative value returns Unit.INSTANCE without suspending. It should also confirm that a positive delay suspends and resumes. For checkMatchParent, a container of width 100 with margins 10 and 20 should still pin the left anchor at 10 and the right anchor at 80. A widget with a positive baseline or g0 of 8 should get its baseline pinned at a0 plus the top position.